The Baidu TTS engine's synthesizer listener still uses placeholder parameter names such as p0, p1, p2 and p3 in every callback. This makes it hard to read what each callback receives and what the log lines print, since the messages just append an unnamed value. I want the listener's parameters to have descriptive names that match what they carry, such as the utterance id, the error, the progress value and the data index and engine type. Behaviour, log output and error reporting should not change. This is purely for readability and easier maintenance of the callbacks.

Right now the anonymous SpeechSynthesizerListener inside BaiduTtsEngine overrides onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError, all with generic names like p0 and p1. Every log call except the one in onSynthesizeDataArrived concatenates p0, and onError builds the Exception from p1?.description. A reader has to know the SDK signature to tell that p0 is the utterance id and p1 in onError is the SpeechError. The buffering comments already talk about segments, so naming the id makes those comments easier to follow.

I'll rename the parameters in place: p0 becomes utteranceId everywhere. In onSynthesizeDataArrived, p2 and p3 become index and engineType. In onSpeechProgressChanged, p1 becomes progress. In onError, p1 becomes error. Kotlin override parameter names don't affect the signature match, so nullability and types stay exactly as they are: String in onSynthesizeStart and onSynthesizeFinish, String? elsewhere. Only the references in the bodies need updating. These are the Logger2.error concatenations and the Exception(error?.description) passed to listener?.onError. The audioData parameter already has a meaningful name and stays.

I'm not touching anything else. That includes the onSynthesizeDataArrived log text that says "onSynthesizeStart", which looks wrong but would change log output and is outside a pure rename. Kotlin may warn when override names differ from the Java interface's declared names. That is probably harmless, but it's worth a glance at the build output.

Nothing else in the project should reference these local parameter names, so no other file needs to change. There is no new behaviour to test. A compile, plus a quick synthesis run that checks the logs still show the utterance id and that onError still forwards the SpeechError description, is enough to confirm nothing shifted.